Several of MainActivity's injected dependencies have names that do not match their types. `sessionRepository` holds an ApiClientBundle, `userSessionStore` a CustomerSource, `userProfileStore` an OrderManager, and `deviceInfo` a ProductListRepository. Anyone reading the link handlers or the customer observers is misled about what they touch. The properties should be named after what they hold, and behavior must not change.

MainActivity declares its Koin-backed dependencies as lazily resolved properties, each created through its own MainActivityInject resolver. Four of those names describe something other than the value. `sessionRepository` is a Lazy<ApiClientBundle>, `userSessionStore` delegates to a CustomerSource, `userProfileStore` is a Lazy<OrderManager>, and `deviceInfo` is a Lazy<ProductListRepository>. The code at the call sites then reads as if it passes a device-info object into OpenArgs, when it actually passes a product list repository. I plan to rename each one to match its type: `apiClientBundle`, `customerSource`, `orderManager`, `productListRepository`. This matches how `apiClient` and `analyticsTracker` already sit beside them. I am not changing types, resolvers, or the SYNCHRONIZED lazy mode. The properties that are explicit Lazy values keep their `.value` access, and `customerSource` stays a `by lazy` delegate.

Every caller needs updating too. Both link handlers build OpenArgs, and I must keep the argument order exactly the same there. `observeCustomerUpdates` casts the source to CustomerManagerImpl. The web-view customer flow observer reads `customer` and `isCustomerSignedIn()`. The compiler will flag any reference I miss, but I should still search for string or reflective uses, which it won't catch. No new behavior needs testing. A build, plus existing link-handling tests, should be enough to confirm OpenArgs still receives the same objects in the same positions.